The biometric unlock flow in the crypto module is built almost entirely from anonymous closures inside promptOnce, seWrapKey/seUnwrapKey and the screen-capture hook. The JVM unit tests cannot reach those pieces. A runnable helper for showing the prompt already exists in another file, but it is private, typed against the wrong exception and result types, and unused. I want the prompt, settle and cipher-step logic split into module-visible pieces that line up with that helper, with no change in behaviour, so Robolectric tests can drive the wrap/unwrap flow end to end.

Right now promptOnce keeps `result` and `failure` as local vars and settles them through a local `finish`. That function uses `done.compareAndSet(false, true)` so only the first of success, error, post failure or timeout is kept, and then counts the latch down. The prompt is held in a one-slot array so the timeout path can cancel it. An anonymous AuthenticationCallback runs `op(cipher)` on success and wraps errors in SeAuthCancelled. The body posted to mainHandler picks an executor, builds the BiometricPrompt and calls authenticate. seWrapKey and seUnwrapKey pass inline lambdas to runAuthed for the cipher and the doFinal step. The API 34 screen-capture hook is another anonymous object.

None of these pieces can be named from outside the method. The runnable in the other file was clearly meant to carry the posted prompt body, but its constructor takes `Ref.ObjectRef<CryptoException?>` and `Ref.ObjectRef<Result<String>?>`. Those match nothing promptOnce produces, and the class is private. I'll retype it to `Exception?` and `VeilCryptoModule.AuthedResult?`, make it internal, and post it from promptOnce.

To line up with the runnable, the shared state in promptOnce moves into `Ref.ObjectRef` holders: result, failure and promptRef. Those holders are the form that class already uses, so I use them instead of keeping the array. `finish` becomes a file-level `promptOnceFinish` that takes the flag, the two refs, the latch and the values, with the same compareAndSet guard. The old posted body moves into a companion function, `runPromptLambda`, which the runnable calls. The success and error handling moves into a named auth callback, and the cipher creation and doFinal steps for wrap and unwrap become small named providers and finalizers. Internal helpers cannot expose private types, so AuthedResult, SeAuthCancelled and loadSeCipher move from private to internal. SeAuthTimeout stays private because only promptOnce throws it. The screen-capture object becomes a named callback holding the module. Whether `sendEvent` can be called from there still needs a look.

The race semantics have to carry over exactly. The timeout branch still claims `done` itself, posts `cancelAuthentication` on `promptRef.element`, and throws SeAuthTimeout. If it loses the claim it still waits on the latch, because a result is being delivered. A recorded failure still wins over a result, and the ERR_SE "failed without a result" fallback stays. An exception while building or showing the prompt must go through promptOnceFinish, not escape the posted runnable. The named auth callback probably must keep leaving onAuthenticationFailed alone, so a rejected biometric keeps the prompt open. Executor choice stays `activity.mainExecutor` from SDK 28, else a mainHandler post, so doFinal still runs on the main thread. The master key is still zeroed in the existing finally in seWrapKey.

Beyond this file, the named callback, provider and finalizer classes need to exist with constructors matching how I call them: module plus IV for decrypt, and raw bytes for the finalizers. The runnable's `run` has to forward every field to runPromptLambda in the right order, because several of them share a type.

The tests should pin behaviour through the module with a Robolectric host and a fake prompt. Wrap followed by unwrap should return the 32-byte master. The wrapped blob should be 1 + 12 + 32 + 16 bytes with version byte 1. A cancelled prompt should give ERR_SE_CANCELLED, and calling on the main thread should give ERR_SE. Empty or non-base64 input, a wrong version and a truncated blob should give ERR_SE_INPUT without any prompt being shown. A flipped ciphertext byte, or unwrapping after seResetKey, should give ERR_GCM_AUTH. With no current activity the call should give ERR_SE_UNAVAILABLE. Alongside these, the PBKDF2 and AES-GCM known vectors and error codes should be checked, so the wider module is covered too.